The provider classes depend on a mix of home-grown Provider interfaces (app.di.Provider, inject.Provider, providers.Provider) and several copies of a Preconditions helper. These should be replaced with the standard javax.inject.Provider and the JDK's own null check. That removes the duplicate utilities and lets the providers work with standard injection tooling.

MessagingProvider implements app.di.Provider. Its get asks the SystemDependencies component for an Optional<MessagingManager> on every call. It passes that reference through app.util.Preconditions.checkNotNull and returns it. Only the Optional reference is checked, and an empty Optional is handed out as is. Sibling providers such as ClockProvider, OrderQueueProvider and UserSessionProvider, and others in valnevan, peltedor and app.order, follow the same pattern with the same or other local Provider and Preconditions types. The goal is one standard interface and no private check helpers.

I'll switch the import to javax.inject.Provider and replace checkNotNull with Objects.requireNonNull. requireNonNull throws NullPointerException on null. I expect checkNotNull to behave the same, but I still need to confirm that app.util.Preconditions doesn't use a different exception or message. The empty-Optional behaviour stays the same, and the comment about callers handling absence remains accurate. Once every provider is migrated, I still need to check whether the old Provider and Preconditions types have other users before deleting them. A test should confirm that get throws NullPointerException when the component returns null, and returns an empty Optional unchanged.